On the refresh promotion screen, the schedule can in practice only be bought for the default seven days. The day picker dialog sizes itself to its content, which probably leaves it cramped on an ordinary phone screen, so choosing another length such as 15 days is awkward. The dialog should span the screen width so any day option is easy to pick. The price, saved schedule and charged balance must then follow the chosen number of days.

Today `DayPickerDialog.init` sets its window to `WRAP_CONTENT` for both width and height and centres it with `Gravity.CENTER`. The window is only as wide as its inflated layout, which on a narrow phone probably makes the options small or tight. The existing activity test never opens the picker. It accepts the default (14车源币, `ReserveDays` "7", balance "1186"), so nothing checks that a user can really choose a different length and be charged for it.

I am making the width `MATCH_PARENT` and keeping the height `WRAP_CONTENT`. That lets the dialog fill the screen width without stretching vertically or changing its centring. The dismissal behaviour described in the comment stays as it is. I prefer this over a hard-coded dp width because it adapts to every screen. I am pinning the test to `w360dp-h640dp` so it runs on a realistic phone size, and renaming it to say the schedule follows the picked days. The test taps `R.id.refresh_generalize_ccv_days`, finds "15天" in the dialog through `ToolTests.find`, and waits for the price to become 30车源币. It then checks that the screen shows "15天", that the stored `ReserveDays` is "15", that `Refreshtime` is still "10:00", and that the balance is "1170". That is 30 coins less from the same starting balance that the old 14-coin charge left at 1186.